The shared composable lambdas in the reward screen's singletons object have meaningless names, lambda1 and lambda2. Readers can't tell at a call site what they draw. Give them names that say what they render: the reward drop artwork and the reward header preview.

Right now ComposableSingletons holds two pre-built composable lambdas. lambda1 is a BoxWithConstraintsScope extension that draws the reward_white_drop image, scaled and shifted to the header's available space. lambda2 renders RewardHeader for a copy of Reward.create() at full width, for previews. The names carry no meaning, so every reference reads as opaque. The other ComposableSingletons objects in the project, such as the back button, add-review button and saved-card ones, are getting the same treatment. I'll rename these to rewardDropImage and rewardHeaderPreview so they match the rest.

I rename rather than inline the lambdas. Keeping them as object properties preserves the single shared instance, and only the identifiers change. Bodies, types and visibility stay as they are. Any references to ComposableSingletons.lambda1 or lambda2 elsewhere probably need updating, so I'll search the project for them. All three other objects share the ComposableSingletons name, so a search for lambda1 alone would hit the saved-card one too. No behaviour changes. A build, plus rendering the header preview, should confirm it.